The JSON mapper for FavoriteCategoryItem is written against parser and generator types from a package called `unnamed`, and it calls them through single-letter methods such as g(), H(), f(), I(), w(), x() and u(). What each call does is unclear, and the mapper is not tied to the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should read and write the same JSON as it does today, using the standard Jackson JsonParser, JsonGenerator and JsonToken and their named methods, so it is readable and consistent with the other model mappers.

The mapper's logic is sound, but it is written in opaque calls. In parse, if the parser's current token is null it advances once. If the token is then START_OBJECT, it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children. Any other root token is skipped and null is returned. parseField handles "id" and "level", setting each to null on VALUE_NULL and otherwise reading an int. serialize optionally opens an object, writes each of id and level as a number field only when it is non-null, and optionally closes the object.

I am converting it call by call onto Jackson's core API. On the parser, g() becomes currentToken(), H() becomes nextToken(), f() becomes currentName(), I() becomes skipChildren(), and w() becomes getValueAsInt(). On the generator, x() becomes writeStartObject(), u(name, value) becomes writeNumberField, and g() becomes writeEndObject(). The trap is that g() means different things on the parser and on the generator, so I have to map it by receiver and not by name. I could keep the `unnamed` types and add readable wrappers or aliases around them, but that adds a layer, and the sibling mappers for FavoriteCategoryResponse, ResponseStatus and TotalVoucherRes are moving straight to the Jackson types. Doing the same here keeps them uniform.

Keeping the behaviour identical matters more than tidying it. An absent key still leaves the default 0, an explicit null still gives null, and a null field is still left out when writing. The other mappers in this set need the same conversion. Whatever else still imports from `unnamed` needs a look before that package can be dropped. As I understand it, getValueAsInt coerces rather than throws on non-integer tokens, so I should confirm that matches what w() did.

Tests should check several cases. Parsing {} gives id and level of 0. Parsing {"id":null} gives a null id. Parsing {"id":5,"level":2} gives those values. Unknown keys, including nested objects and arrays, are skipped without breaking the loop. A non-object root such as an array returns null. For serialize, null fields produce no key, and with writeStartAndEnd false no braces are written.